The video tools (speed, mirror, reverse, cut, split, merge, filter, edit) call the editing library through opaque names like c.d_2, c.c_2.a and c.c_2.c_3. Nobody can tell what these calls do. Callers should use the library's readable API so the processing code can be read and maintained.

In the speed screen, startProcessing builds a setpts filter, and an atempo filter when the file has audio. It does this on a c.d_2 wrapped around videoPath. It then hands the result to c.c_2.a with a c.c_2.c_3 built from the save path. Across the other screens, d_2 is the video object, c_2.a runs the job, c_3 is the output option, b is a clip and e_2 is the listener. None of these names says any of that, so the code is hard to follow. The sensible fix is to call the library's named classes directly: EpVideo, EpEditor.exec and EpEditor.OutputOption, imported from VideoHandle. Wrapping the obscure names in local helpers would only add another layer.

For this file the rename keeps the logic the same. The filter string, the hasAudio check, the save path and createProcessCallback all stay as they are. The other activities need the same treatment, including clip, crop, addDraw and the listener's onFailure and onProgress methods. A test should confirm that a speed change still writes the mp4, both with and without an audio track.